On the student overview screen, pulling down to refresh starts a reload, but the refresh spinner keeps spinning after the load is over. It should disappear once loading is done, so users can tell the refresh has finished.

Right now the fragment sets an OnRefreshListener on binding.refreshLayout that calls viewModel.loadData2(), which is the same load that setup triggers. Nothing in this fragment ever tells the refresh layout that the load has ended, so the indicator a pull shows is never cleared. The fix is to observe the load from the fragment's lifecycle and turn the spinner off when it completes. StudentOverviewCollector in pbis.notes probably already does that collecting. I'll start it with lifecycleScope.launchWhenStarted so it only runs while the screen is started and stops with the lifecycle. I'd still check what state it reads from the view model and that it clears the spinner itself.

Other cases to check: the initial load triggered by setup, a load that fails, and pulling again while a load is still running. In each, the spinner should end rather than stay stuck. A test should pull to refresh, let loadData2 finish, and assert that refreshLayout is no longer refreshing. Ideally it also covers the failure path.